On the travel screen, the "no data" placeholder is sometimes visible when it should not be. It can appear on the bus tab before the user has searched for anything, or alongside a nearby-bike list that has results. Users should see the placeholder only after a bus search matches no route or stop. Showing it early suggests the feature is broken or empty when it is not.

The travel tests only check that the nodata view turns visible after an unknown bus search. The bike test counts three rows and checks the nearest address, but it never asserts that nodata stays hidden while results are listed. In unknownBusSearchShowsNoData, the text "火星" is set before the nodata view is located, so nothing catches a placeholder that is already showing on the bus fragment. The view is probably visible by default in the layout, or its visibility is never reset when the list has items. I still need to look at BusFragment and the bike list code to see which applies.

I'll make it hidden in both places: hidden when the bike list has rows, and hidden on the bus tab until a search comes back empty. The tests should check isShown() rather than getVisibility(), because a view can be marked visible while its parent hides it, and isShown() reflects what the user actually sees. In the bus test, I'll look up the BusFragment view and nodata first, assert nodata is not shown, and only then enter "火星" and wait for it to become visible. The order matters: asserting after typing would miss the bug. In the bike test, I'll assert nodata is not shown once the three rows load. These match similar display-state checks being added elsewhere in the suite.